Generic test helpers live in the social-feature helper class, even though they have nothing social about them. These are the helpers for finding a fragment inside an activity, counting the rows in a RecyclerView and idling the main looper. Tests outside the social area either copy them or reach into that class. The generic helpers should sit with the shared test support, so any test can use them from one obvious place.

Today CircleTest and its sibling tests call Social.find to pull a fragment out of an activity, Social.count to read a RecyclerView's item count inside TestSupport.waitFor, and Social.idle to flush the looper. None of these depends on users, friendships or circles. Row lookup, account setup and starting intents are truly social helpers, so Social.row, Social.as and Social.starts stay where they are. I am moving the three generic helpers into TestSupport as fragment, count and idle. I am not adding thin forwarders in Social, because that would leave two names for the same thing.

In this file that means the fragment lookup for QyFriendsAndQuanZiFragment and both count checks now go through TestSupport. The other test classes switch the same way: FriendsTest, InteractionTabTest, ChatTest and ProfileTest. Once nothing calls the old Social versions, I delete them, and I still need a look for any remaining callers. The behaviour of the tests must not change. The waits for 1 and 2 rows and the asserted texts such as "确定(1)", "Runners" and "1" should pass exactly as before, and that is what the suite pins down.